The FileItem class is hard to read because its constructor parameters and the locals in getContent carry generic names such as paramString1, paramArrayOfByte and localFileInputStream. These names say nothing about what each value means, so callers and maintainers must trace usage to learn which string is a path, a file name or a MIME type. The parameters and locals should get meaningful names, with behavior left exactly as it is. This is a readability cleanup only.

FileItem has four constructors. The first stores a File. The second wraps a string in a File and delegates to the first. The third stores a name and a byte array. The fourth delegates to the third and also sets mimeType. getContent lazily reads the file byte by byte into a ByteArrayOutputStream when content is null and the file exists, and closes both streams in a finally block. Every parameter and local uses a type-derived placeholder name. That hides the one fact a caller needs: in the two-string-style constructors, the first string is a file name and the last string is a MIME type.

I'm renaming only. The parameters become file, path, fileName, content and mimeType, and the locals become input, output and nextByte. I'm deliberately not restructuring the read loop or switching to try-with-resources, even though the code invites it. That would change behavior and mix a refactor into a rename. Close order stays the same: output first, then input.

Parameters named file, fileName, content and mimeType now shadow the fields. Every assignment therefore has to keep the explicit this. qualifier, or the assignments silently become self-assignments. The this(...) delegations must also pass the renamed parameters. Since parameter names are not part of Java's binary signature, callers probably need no edits, though reflection-based or doc references deserve a quick look. Existing tests should still pass unchanged. Tests worth having would check that each constructor populates the expected fields, and that getContent returns the file's bytes when content is null.